The registration walkthrough test only follows the happy path. It fills each step with valid input and moves on, so it never checks that a step holds its button back when the input is wrong. The per-step checks can break without anyone noticing: a password equal to the username, an IBAN whose check digits are wrong, and the opt-in screen continuing before the terms are accepted. The IBAN field's formatting is not checked either. The test should show that these steps refuse bad input with their visible error message, and that a valid IBAN is displayed grouped by four.

The test drives the whole flow through small helpers: `fill` sets text, `next` waits for a destination, `step()` returns the current fragment's view, and `all<T>()` collects views of a type. On the password step it fills "Secret123" and moves on. On the IBAN step it sets a valid Portuguese IBAN, waits for `submitButton` to become enabled, then submits. On the opt-in step it ticks the terms checkbox and waits for `optin_action_button` to enable, but it never first asserts that the button was disabled. A button that is always enabled would pass every one of these steps.

I want one reusable negative check that works across steps. It types a bad value into the step's first EditText, waits with `StartedApp.idleUntil` until some shown TextView carries the expected error string, and then asserts that no view in the step is an enabled `RegisterNextButton` or an enabled `submitButton`. I'll write it as a local function inside the test. That way it can close over `step()` and `register` and be reused on the password step, with `register_password_error_sameuuser` when the password is "anasilva", and on the IBAN step, with `regulation_error_iban` when the last check digit is changed so the IBAN ends in 155. The string resource name looks misspelled, but it has to match the existing one. I match on `isShown` and the exact text rather than on a particular view id, because error views probably differ between step layouts.

Once an error case is in place, the real fill that follows has to clear the error so the flow still advances. That should happen naturally, since `fill` and `setText` replace the text. For the opt-in step, a plain `assertFalse` on the action button before ticking the terms is enough. For the IBAN, after entering the valid value I assert that the field reads "PT50-0002-0123-1234-5678-9015-4". That pins down grouping by four with dashes and the length limit for the country. It needs `assertFalse` and `TextView` imports.